The comments in the hover interaction start and end blocks still talk about BeginInteraction and FinishInteraction. Those names do not match the HoverInteraction.Enter and HoverInteraction.Exit types the code actually creates. Readers are left guessing which types are meant. The comments should describe the real types so the idempotency and pairing rules stay clear.

The start block checks owner.activeInteraction. Only when it is null does it create a HoverInteraction.Enter and hand it to owner.interactionSource. The end block reads the stored Enter, does nothing if it is null, and otherwise wraps it in a HoverInteraction.Exit. The logic is sound, but the comments describing it refer to BeginInteraction and FinishInteraction. Nothing in these lines uses those names. Anyone auditing the pairing guarantee has to translate in their head, and could wonder whether some other type is involved.

I'll reword only the comments. The start comment will say only one Enter is ever outstanding, and the end comment will say the Exit wraps the same Enter that the start created. The behavior stays exactly the same, so no test changes are needed. Other comments or docs elsewhere in the project might still use the old names, and they probably deserve a quick search.